The pair type that CallbackAdapter.mapPreference returns is currently called t1.b_2. The name and package say nothing about what the class is. The class is simply a property name and its value, which callers such as PreferencesFragment.apply write into AppProperties. Anyone who reads or calls mapPreference has to open the class to learn what comes back. I want the type to have a descriptive name and to sit alongside the callback code that produces it. Every caller should use that name. The values produced for each preference key must not change.

Right now mapPreference(key, value) fills an ArrayList of t1.b_2 and returns it as a t1.b_2 array. Each element holds a property name and a value. The long-tap and double-tap cases are typical: they parse the value with Utils.parseInt(0, value) and add two pairs, the "actions" flag and the "selection" flag. Mode 2 sets actions to "1", mode 1 sets selection to "1", and any other mode sets both to "0". Other keys hand off to helpers such as A.g_2.i, which take the same list. The type itself is a plain final class with public name and value fields. Its own doc comment already describes it as the pair mapPreference yields, so the name is all that needs to change.

I am moving the class into app.callbacks, where CallbackAdapter lives, and renaming it PropertyPair. I am leaving the fields and constructor as they are. I considered adding a typedef-like wrapper or keeping t1.b_2 as a deprecated alias. Both would leave two names for one concept, and the cryptic one would stay in circulation. A straight rename is the simpler choice because the class has no behaviour to preserve. Within this file, the changes are the return type, the list's element type, every construction site, and the toArray seed array. CallbackAdapter is already in app.callbacks, so it needs no import.

Several other places need attention. PreferencesFragment.apply iterates the returned array, so it needs an import of app.callbacks.PropertyPair and the new loop variable type. The helpers that receive props, such as A.g_2.i and the others used in the remaining cases, probably declare their parameter as a list of t1.b_2. They need updating too, or this file stops compiling. I still need to search for any other references to t1.b_2 across the project. getPreferenceValue has to stay in step with mapPreference, but the rename does not alter any key strings or values, so the two remain consistent.

As for tests, this change should alter no behaviour. A test should check that mapPreference still returns the expected name and value pairs. For the long-tap key, modes 2, 1 and a non-numeric value should map to actions/selection "1"/"0", "0"/"1" and "0"/"0" respectively, and the double-tap key should behave the same way. A test should also confirm that pref_export_logs still yields an empty array rather than null, as the closing comment in mapPreference describes.